The view-binding classes look up views through cryptic helpers like `Utils.c` and `Utils.a`. This makes the binding code hard to read and hard to check against the layouts and fields. The lookups should read clearly, as a required view fetched and typed, or an already-found view cast. This lets reviewers see at a glance what each binding does.

In the `TradeProductAdapter$ProductViewHolder_ViewBinding` constructor, each of the four holder fields (`mProductIv`, `mProductNameTv`, `mConsumIntegralTv`, `mTradeActionTv`) is filled by `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing. The signature and the description string suggest it finds a required view and returns it as the given type. The binding classes that also bind click listeners already call `Utils.findRequiredView`, so a descriptive name next to `c` and `a` is inconsistent. I'll switch these calls to `Utils.findRequiredViewAsType`. I'll keep the arguments, ids, description strings and target types exactly as they are, so only the helper name changes.

The same substitution applies in the sibling bindings. These are `SoftWareProductAdapter`, `VipTopInfoAdapter`, `SoftWareDetailFragment`, `OrderDetailFragment` and probably others. In those, `Utils.a` on an already-found view becomes `Utils.castView`. I still need to confirm that `Utils` actually exposes both names with matching signatures. If it doesn't, nothing compiles. A useful test inflates each item layout and binds it. It should check that every field is non-null and of the expected type. Each item layout should still contain every id the binding asks for.